The ads product request body no longer compiles against the used-car models. The technical-specification and maintenance-history lists it builds hold non-null items, but the fields they feed probably declare lists with nullable items. Kotlin's `ArrayList` is invariant, so the two types do not match. The body mapping needs to produce lists typed to fit those fields. Its per-entry behaviour must stay the same.

Today `createTechnicalObj` and `createMaintenanceObj` take a possibly-null `ArrayList` and, when it is non-null and non-empty, build one `UsedCarsTechnicalSpecification` or `ProductMaintenanceHistoryModel` per entry. They return `ArrayList<UsedCarsTechnicalSpecification>` and `ArrayList<ProductMaintenanceHistoryModel>`. The fields receiving these results are probably typed with nullable elements. Because `ArrayList<T>` is not an `ArrayList<T?>`, the assignment fails. Other code in the project is being aligned the same way: element nullability in the reservation text-note list, and named arguments for `ReservationNoteBody` and `PhotosAdapter`. That suggests the model declarations are the fixed point and the call sites adapt to them.

I will widen both return types and the local `result` lists to nullable elements. I will not change the target fields or cast at the call site, since those fields are shared by other code. Each entry still maps to exactly one element, as the doc comments describe. Still to check: the `else` branch of each helper must produce a value that fits the new return type, and every caller must accept it. A test should check that list sizes are preserved, that a null entry still yields an object with null name and value, and that a null maintenance datetime stays null.